In the basket detailed search screen, deleting a history entry matches case-insensitively, but saving a history entry treats differently-cased keywords as distinct. If "Apple" and "apple" are both saved, deleting one can remove the other. Deletion should remove exactly the entry the user tapped.

Right now saveHistory skips a keyword only when histories.contains finds an exact, case-sensitive match, so differently-cased variants are stored as separate entries. The onItemDelete callback, though, walks histories and removes the first address for which equalsIgnoreCase(text) holds, then breaks. When "Apple" sits before "apple" in the list, deleting "apple" removes "Apple" instead. The comment in saveHistory even records this mismatch. The simplest consistent fix is to make deletion use equals, matching how entries are saved. Making saving case-insensitive instead would change which keywords users keep, and that is not the complaint here.

The break stays, since it avoids the ConcurrentModificationException. The in-memory-only removal with the cache written on finishing clear mode also stays. Both comments need to say that deletion now matches exactly. A test should save two keywords that differ only in case, delete the second, and check that the first remains.